On a key frame's circle, a drag is not told apart from a tap. The `moved` flag is only set on an outside touch, so a finger that slides across the circle and lifts still reads as a tap. That fires the tap action, probably the posted menu, after what the user meant as a drag. Small jitter during a real tap must still count as a tap.

Right now the touch listener on `circleView` clears `moved` on ACTION_DOWN and sets it only on ACTION_OUTSIDE. The ACTION_UP/ACTION_CANCEL branch probably checks `moved` to decide whether to act on the tap. ACTION_OUTSIDE is only sent in narrow cases, such as windows watching outside touches. In an ordinary drag over the circle it never comes, so `moved` stays false and every gesture counts as a tap. The fix is to watch ACTION_MOVE instead.

Setting `moved` on any ACTION_MOVE would be too strict, because a resting finger still sends move events that differ by a pixel or two. So I'll store the down position in `downX`/`downY` and set `moved` only once either axis goes past the system touch slop from `ViewConfiguration.getScaledTouchSlop()`. The listener already works in raw screen coordinates `x`/`y`, and using them for both down and move keeps them consistent. Once set, `moved` stays true even if the finger comes back near the start. A test should check that a move inside the slop still counts as a tap, and that a move past it on one axis suppresses the tap.